The adapter behind a folder's video list is named VideoAdapter2, which tells readers nothing about its role. It also keeps a second copy of the context under the odd name context3. The adapter should get a name that says it lists a folder's videos and should drop the duplicate field, with no change in behaviour.

FolderVideosFragment builds a VideoAdapter2 over the folder's videos. That adapter extends SelectableMediaAdapter, copies the list it is given, and opens Player with the ids and the tapped position. To build that intent and start the activity it uses a private context3 field. That field is set from the same context it already passes to super, so it is a plain duplicate. I will rename the class to FolderVideoAdapter, drop context3, and use context for the intent and startActivity. That relies on the base class exposing context to subclasses, which I need to confirm before I drop the field.

The rename also reaches the history VideoAdapter, which reuses VideoAdapter2.VideoHolder as its holder type. Its generic type parameter, onCreateViewHolder and onBindViewHolder have to move to FolderVideoAdapter.VideoHolder. The comment in it that names the old class should change too. The fragment needs the new import and constructor. A quick check should confirm that tapping a folder row still starts Player with the folder's ids and the right position.